Dropbox transfers leave local files open after an upload or download ends, whether it succeeds, fails or is aborted. Aborting a running transfer from the UI is not reliably seen by the worker thread, so a transfer can keep going after it was told to stop. Starting a move or a local-to-Dropbox copy without a listener fails once the task finishes. Asking the account entry for its modified time crashes. Dropbox files compare equal by path but do not hash by path. All of this should just work: handles released, aborts honoured, listeners optional, and no crash on entries without metadata.

In `DropboxAppService`, the upload task's `doInBackground` opens a `FileInputStream` on the local file as a local variable inside the try. None of the catch branches closes it, and neither does the normal path, so every upload leaks a descriptor on the source file. The download task keeps its `FileOutputStream` in `mFos` and closes it only when aborted. A failed or finished download can therefore leave the destination open, so the file stays held and its contents may not be fully flushed when a caller reads it back.

My fix is to declare `fis` before the try and close it in a `finally`, and to close `mFos` in a `finally` on the download side as well. I will add one small quiet-close helper that takes a `Closeable` and ignores null, so both tasks use the same code. A `finally` covers every exit path at once, including the empty `FileNotFoundException` catch. I prefer that to adding a close call to each catch branch.

Aborting crosses threads. `onCancelled` on the upload task reads `mRequest`, and according to its doc comment it runs after `cancel()`. `mRequest` is assigned on the background thread, though, and is a plain field. The download's `mCanceled` and `mFos` are also shared between the aborting thread and the worker. I will make all three `volatile` so the aborting side sees the live request and stream, and the worker sees the cancel flag. Locking would be heavier and is not needed, because each field is a single reference or flag. I will also fix the `onCancelled` comment so it says where the call comes from.

There are smaller problems outside the service. In `UploadFileToDropboxTask.onPostExecute` and `MoveDropboxFileTask.onPostExecute` the listener is used as soon as the task was not cancelled, so a null listener probably causes a null dereference. I will return early when the listener is null, as is already done for cancellation. `DropboxFile.lastModified` dereferences `mEntry` without a check, and an instance built from a path alone (`DropboxID` is one) has no entry, so it throws a NullPointerException in that case. `DropboxFile.equals` compares paths, but `hashCode` is not overridden, which breaks hashed collections. Hashing the path keeps the two consistent.

Tests need a way to see whether a file is still open. Reading `/proc/self/fd` symlinks and comparing them with the canonical path does this directly. I will add that check to the existing download-to-sdcard test and write a test that runs the service's put, upload and get calls and then confirms that neither file remains open. The tasks run on `AsyncTask`, so the test has to wait for them: it queues a marker runnable on the serial executor, idles until the marker has run, and then idles once more so `onPostExecute` has been delivered.

Abort is harder to test, because a 1 MiB transfer can finish before the abort arrives. I will make the destination a FIFO with `mkfifo`, which blocks the transfer until the test reads from it. The test calls abort after the first chunk is read and then checks that it read less than the full size in total. I will also add tests that run a move and an upload with null listeners and confirm the files land under `/dst`, plus a test that `new DropboxID().lastModified()` returns 0.